Several launcher screens pass gravity to views and layout params as bare integers such as 16 and 17. This includes the about/credits panel built in FileUtils and the buttons and panels in the controls, HUD and controller-mapping editors. Nobody can tell at a glance what these numbers mean, and changing an alignment means looking up the value. The gravity values should read as what they mean, for example vertical centering or full centering. Every layout must look exactly as it does now: no alignment, margin or size may shift on any screen.

Right now the panel-building code in FileUtils calls setGravity with 16 on the horizontal row, the left column, the credit strip, the badge row and the button row. It calls setGravity with 17 on the language label, the open-channel button and the exit label. It also builds a FrameLayout.LayoutParams with gravity 16 for the panel inside panelHolder. All of these are Android gravity constants written as raw literals. 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. The code works. The problem is only readability: a reader has to know the bit layout of Gravity to understand the intent.

The fix is to replace each literal with the named constant of the same value. That means importing android.view.Gravity, then using CENTER_VERTICAL where the code has 16 and CENTER where it has 17. Since these are compile-time constants with identical values, the bytecode behaviour does not change. That is the property I care about most, because the task explicitly asks for no visual change.

I could have added local constants or a small helper, but that would just rename the magic numbers again. The framework names are what every Android developer already recognises.

The same pattern appears in ControlsEditorActivity, HudEditorActivity and ControllerMapActivity, so I'm doing them together for consistency. A few values there need more care. 49 is 0x31, which is TOP (0x30) | CENTER_HORIZONTAL (0x01), so I write it as the combination. 85 is 0x55, which is BOTTOM (0x50) | RIGHT (0x05), and it becomes Gravity.BOTTOM | Gravity.RIGHT. I keep RIGHT rather than switching to END. END is a different constant with relative-direction semantics, and it would flip the HUD panel under RTL locales, which is a behaviour change I don't want here.

I'll deliberately leave other raw numbers alone in this pass. That covers setOrientation(0) and setOrientation(1), setOverScrollMode(2), and the packed colour ints such as -16777216. They are equally opaque, but mixing them in widens the change. Orientation and over-scroll constants could be a follow-up. The colour literals probably belong in a palette rather than being swapped inline.

Verification is mostly mechanical. Each replaced constant must equal the old literal, so 16 maps to CENTER_VERTICAL, 17 to CENTER, 49 to TOP|CENTER_HORIZONTAL and 85 to BOTTOM|RIGHT. A unit test isn't very meaningful for pure constant substitution. If anything, a layout or screenshot check of the about panel and the editors in LTR and an RTL locale would confirm nothing moved. It would matter most for the HUD panel's bottom-right placement and the vertically centred panel inside the scroll view. I'll also grep the launcher code for remaining setGravity calls or LayoutParams constructors with numeric gravity, so the cleanup doesn't stay half done.